Several Robolectric test classes each carry their own private copy of the same helpers: one builds a zip of small named entries for product-image packages, and another fetches the logged-in user's profile from the server. These duplicates should live in one shared place, so that tests stay consistent and are easier to maintain.

ProductInfoJobsTest and DebugServerConsolesTest each define a private zip(vararg names) helper. The two bodies are identical: each writes every name as a ZipEntry holding three bytes through a ZipOutputStream and returns the bytes. AccountScreensTest and ProfileFieldsTest likewise each hold an identical private serverProfile(). That helper calls AuthManager.getUserInfo with the current user's id and token, waits with until("profile"), and returns the UserInfo. ServerJobs is already the shared test object these classes use for until and currentUser, so it is the natural home for both helpers. I'd rather keep them there than add a new base class, since the tests already import from it.

I'll move zip and serverProfile into ServerJobs without changing their bodies, so behaviour stays the same. The zip users import ServerJobs.zip, and the profile users call ServerJobs.serverProfile(). Their now-unused imports go away: java.io and java.util.zip in the zip users, and AuthManager and UserInfo in the profile users. ServerJobs gains those imports. No new test is needed. The existing tests should still pass unchanged, and that shows the helpers behave as before.